The game canvas still assumes a board 8 columns wide and 11 rows tall in several places, even though the grid size is kept in `ge_col` and `ge_row`. If the board has any other size, several things go wrong. Flinging right from the last column does not cancel. The fling-up row check is computed wrongly. The intro animation draws the wrong cells. Touches below the board are mishandled. The main-menu and in-game exit-menu code also compares selections against bare numbers, which is hard to read and easy to break. Board logic should follow the real grid size, and menu selections should read clearly.

In the fling handler, a rightward fling with `golink == -1` checks `firstClick % ge_col < 7`, so the modulo uses the real width but the edge is hard-coded as 7. The upward branch checks `firstClick / 8 > 3` but then moves by `currentPlace = firstClick - ge_col`, so the row calculation and the step use different widths. In touch handling, the board area ends at `offsetY + backw * 11`. During the intro (`kaipian == false`), cells are drawn only when `ii / 8 % 2 == 0`. The comment next to that check already admits it matches even rows only when `ge_col` is 8. All four spots are correct only for an 8×11 board.

The cause is plain: literal dimensions were left behind where the grid variables should have been used. I want each check to use `ge_col` or `ge_row`. The right-edge test becomes `< ge_col - 1`. The row computations divide by `ge_col`. The touch bound uses `backw * ge_row`. I'm keeping the row threshold of 3 in the fling-up test as it is. Its meaning (cells in the top four rows can't fling up) is unclear, but changing it would alter gameplay, not just fix the width. I'm also updating the two comments so they no longer describe the 8-column assumption as intended.

The menu code uses bare numbers for main-menu items in many places: setting up the initial `currentKeyCode`, resetting it to 0 when returning to the main menu, wrapping from below 0 to 4, and comparing against 1, 2 and 3 for setting, help and about. The exit-menu `GAME_CURRENT` logic does the same with 0 to 3. I'll replace these with the named menu-item constants the class probably already has (`MAIN_KEY_START`, `MAIN_KEY_SETTING`, `MAIN_KEY_HELP`, `MAIN_KEY_ABOUT`, `MAIN_KEY_EXIT`, and `GAME_CANCLE`, `GAME_MUSIC`, `GAME_HELP`, `GAME_EXIT`). I still need to confirm they exist and equal 0 to 4 and 0 to 3, because the arithmetic relies on it. `currentKeyCode--` with a wrap at `< 0`, and `GAME_CURRENT++` with a wrap past `GAME_EXIT`, only work if the values are contiguous and start at zero. I won't change the `menuStatus_` values 1 to 3, since they are a separate state.

I'm choosing to replace literals in place rather than refactor the menus into enums or tables. That keeps behaviour identical and touches only comparisons and assignments. Adding enums would mean changing how the integer fields are stored and stepped through, which is more than is needed to make the code readable.

Edge cases follow from this. With `ge_col - 1`, a one-column board always cancels a rightward fling, which is correct. The touch hit test still loops over every cell and lets the last match win. So the bounding check only decides whether a touch can reach the cells at all. With `ge_row` it no longer accepts taps below a shorter board or rejects taps on a taller one. I should also look at the other fling directions and any draw code for similar literals that still need the same treatment.

For tests, I'd set `ge_col` to something other than 8 and check three things. First, a right fling from the last column resets `golink` instead of moving into the next row. Second, an up fling from row 4 moves by exactly one row. Third, intro drawing picks whole even rows. I'd also check that a tap just below `offsetY + backw * ge_row` is ignored, and that main-menu and exit-menu navigation, including wrap-around, select the same items as before.